The downloads screen's restart callback holds the navigation object as an ActionHandler, while the code that uses it, such as popping the back stack, expects the real navigation controller. The screen lambdas should carry that controller directly, so that navigation types line up across the app.

Right now DownloadsScreenLambda stores its scope as an ActionHandler, and its constructor takes one. It serves as the restart callback for both the downloads screen and its list, chosen by kind, and it hands scope to the functions in DownloadsScreenKt. Those screens navigate, and code like BackPressedCallback calls popBackStack on the object. So this object is really androidx.navigation's NavController, and typing it as ActionHandler is probably just an unclear placeholder that hides what is actually passed. I will change the field and the constructor parameter to NavController and import it. I am not adding a cast at the use site, because a cast would keep the mismatch hidden.

This is a sweeping change. Every lambda that carries the navigation object needs the same retyping: DownloadsScreenLambda2, ScreenContentLambda7, ScreenAction, AlbumMenuLambda, CachePlaylistLambda, YouTubeBrowseAction, StatsScreenLambda and ScreenUpdateAction, plus the cast in BackPressedCallback. Callers that build these lambdas still need a look, to confirm they pass a NavController. The constructor argument order stays the same, with kind last, so the positional calls do not change. A test should pin down that the restart callback passes the same controller through to the screen for both kind values.